FpJwtManager has no public way to keep a token that the backend has just returned so that it is decoded, stored and reflected in the access state in one call. The only store routine is private, and `updateToken` does not report access afterwards. Callers elsewhere in the app also expect to read the token and its raw JWT, clear it, and signal that a refresh has finished, using names such as `getToken`, `saveToken`, `clearToken` and `currentJwt`. The manager should offer these so the token flow can use it directly.

Today `token` is a public property with a private setter. `updateToken` sets it, decodes it and calls the private `saveToken`. That method writes `fp_be_at` only when the token is non-null, `isValid()` and has an expiration date, and otherwise removes the key. `clear` nulls the token and removes the stored value. Neither path calls `updateAccess`, so a caller holding a fresh backend token has to know to call it separately.

I want the public name `saveToken` to mean "keep this backend answer", which is `updateToken` followed by `updateAccess`. So I rename the private persisting routine to `persistToken` and update `clear` and `updateToken` to use it. I also add `clearToken` (which is `clear` plus `updateAccess`), `notifyChanged`, and `finishRefresh`, which just reports again. I add the readers `getToken`, `currentToken`, `getStoredToken` and `currentJwt`, since callers probably use these different names. The property has to become fully private. Otherwise Kotlin generates its own `getToken()` getter, which would clash with an explicit `getToken` function on the JVM. I'd rather keep one backing field than add a second state.

For edge cases: `saveToken(null)` ends with no token in use and the key removed, then reports access. A token whose claims cannot be read stays in use but is not persisted. `currentJwt` is null when there is no token. Tests should check each of these cases and confirm that `clearToken` both removes `fp_be_at` and leaves `getToken` null. What `updateAccess` reports in each case still needs a look.